ApiKey refers to the Google Play services API types and the equality helper through unclear short names (c7.a_2, c7.a_2.c_2, f7.g_2). This makes the class hard to read and keeps it tied to those aliases. The class should use the real Api, Api.ApiOptions and Objects types, with identity and equality behaving the same as today.

ApiKey is generic over an options type. Its bound is the unclear c7.a_2.c_2. It holds a c7.a_2<O> api, the options and a clientId, plus a precomputed hash. Its equals compares api, options and clientId through f7.g_2.a, which is probably a null-safe equality helper. The other files are moving from aliases such as h4.* to the real billing client classes, so this class should use com.google.android.gms.common.api.Api, Api.ApiOptions and com.google.android.gms.common.internal.Objects.equal in the same way. I'm using fully qualified names here instead of imports. That avoids a clash between Objects.equal and any java.util.Objects that may be imported in this file. It also keeps the edit to the type positions and the equality calls.

The behaviour has to stay the same. equals must still compare all three fields null-safely, and the hash is still computed in the constructor from the same inputs. Callers that build ApiKey with the old alias types will no longer compile, so I still need to check every place that constructs ApiKey or reads its fields. A test should pin down two things: keys with equal api, options and clientId, including null options, are equal, and changing any one field makes them unequal.